Loading the VIP QR image leaks resources. When the download of the QR image fails partway, the input stream is left open. The HTTP connection is also never released, whether the download succeeds or fails. If the screen is opened often, these leftover connections and streams pile up. The image should load exactly as it does now, but the stream and the connection must always be cleaned up, including when reading throws.

Right now the runnable opens an HttpURLConnection to qrImageUrl, sets GET and a read timeout, and on a 200 reads conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks. It stores the result in imageBytes, then closes bs and the input stream and posts a Message with what = 1. The closes come only after the read loop finishes. If inputStream.read throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream stays open. The connection is declared inside the try and never has disconnect() called on it, in any path.

I'll move the conn declaration above the try, initialised to null. A finally on the outer try will call disconnect() when conn is non-null, which covers openConnection itself failing. Around the read loop I'll add an inner try/finally that always closes inputStream. Try-with-resources would be neater, but I'm not sure what minSdk this project targets, so explicit finally blocks are the conservative choice. The ByteArrayOutputStream holds no real resource, so closing it inside the inner try is enough. The message still goes out only after a successful read, and non-200 responses still send nothing. A test should simulate a read failure and check that the stream is closed and disconnect() is called. It should also check that a normal 200 still delivers the message with the bytes.